The view lookups in the digital clocks activity, and in the analog clock activity and the clock fragments, still put an explicit cast in front of every findViewById call, such as (RelativeLayout), (TextView), (ImageView) or (GridView). With the generic findViewById from current AppCompat and platform APIs, these casts are redundant. They add noise, trigger lint warnings, and make each line longer than it needs to be. Clean these lookups up so they read plainly. Nothing should change at runtime: each field and local should still get the same view as before.

In galviVelWatchesDigitalActivity.onCreate, after setContentView(R.layout.content_digital_clocks), a block of assignments fills fields like relDigiBlue, relS7, relDigitalclock1 through relDigitalclock4, relBattery, linearLayout_clock, tvDate, the arrow ImageViews and the popup LinearLayouts. Each one casts the result of findViewById. ivDigiBack is assigned the same way just after the CustomSharedPreference and galviVelWatchesSetting objects are created. Further down, the color grid sets up a local GridView grid_obj, and the battery display sets up a local TextView tv for R.id.txt_battery. Both use a cast too.

These casts are left over from when findViewById returned a plain View. It now declares a type parameter T extends View and infers T from the assignment target, so each cast is redundant. The activity extends AppCompatActivity, which exposes that generic signature, so dropping the casts still compiles. Because the target type drives the inference, the cast only moves from the source into the compiled code. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same assignment.

The other option would be a bigger change, such as view binding or a small helper method. That would touch the layout build setup and alter far more than a lint cleanup calls for. Simply deleting the casts keeps the statement order identical. That order matters here. The comment next to digitalClocksActivity_obj = this explains that the field is set before check_selection() and the click handlers run, and I am not moving it. Every field keeps its declared type, so later calls like setVisibility and setText are unaffected.

One edge case is the locals. grid_obj is declared as GridView and tv as TextView, so inference still resolves the right types and grid_obj.setAdapter(colorAdapter_obj) and tv.setText(...) still compile. I only need to watch for calls passed straight in as method arguments, where there is no target type. None of the lookups in this file are used that way.

The same cleanup belongs in galviVelAnalogClockActivity, galviVelViewClockFragment and MainFragmentApplyingImage. The two fragments use mRootView.findViewById or view.findViewById, which are generic on View as well. The analog activity extends plain Activity, and its generic findViewById comes from the platform API level. That works only if compileSdk is high enough, so I still need to check the build configuration. I also need to check that the GhariAnalogView fields there are declared with that type, which is probably the case. The analog activity also creates sharedPreference_obj and clocksSetting_obj twice, and that duplication still has to be there after I tidy it. Other files in the project may have the same pattern, and I will run a search to find them.

The behaviour is identical, so I don't need a new unit test. What matters is that the module compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric smoke test would still be useful. It should launch the digital clocks activity and check that rel_digi_blue, gv_color and txt_battery resolve to the expected types, and that the battery text shows the stored level followed by "%". That would catch any layout and field mismatch that the missing casts could otherwise hide until runtime.